The age and time-difference tools give wrong results in three cases, and no test covers any of them. First, for a birth date of 30/12/2000 and today 01/02/2001, the age screen shows 0 years, 1 month and 2 days, but the total-months box disagrees with that 1 month. Second, in a summer-time zone such as Europe/Berlin, 01/03/2024 to 01/04/2024 comes out one day short of 31. Third, the time-difference tool breaks when the phone language is not English, for example Korean. Each case should give the right answer and be guarded by a test.

The age tool works out total months separately from the years and months it displays. It uses a Calendar formula with an `increment` correction. For 30/12/2000 to 01/02/2001 the day gap is negative, and 1 + 28 − 30 = −1, so `increment` becomes −1. The total then comes to −1 − 11 + 12 = 0, while the Period shows 1 month. The total-days box divides the millisecond gap by a whole day using integer division. Berlin loses an hour on 31/03/2024, so the gap is an hour short of 31 days and truncates to 30. On the time screen, `SimpleDateFormat("HH:mm a")` uses the default locale for the AM/PM marker. Under Korean it formats and parses Korean markers, while the picker text is English, so the parse probably fails.

In AaaAgeActivity, I am replacing the separate calculation with `years * 12 + months`, so the total matches the boxes by construction. Patching the `increment` rules would only swap one edge case for another. For days I am rounding the gap instead of truncating. That absorbs a lost or gained hour without needing to know the zone. In AaaTimeActivity, both the formatter that writes the button text and the one in the calculate handler get `Locale.ENGLISH`. If I fixed only one of them, the write and the parse would still disagree.

In this test class I am adding three tests. The first picks 2000-12-30 and 2001-02-01 through the existing `pickDate` helper. It asserts all five fields together: 0 years, 1 month, 2 days, 1 total month and 33 total days, so the totals are checked against the displayed values. The second sets the default zone to Europe/Berlin before starting the activity, since the activity reads dates in the default zone. It then asserts that 2024-03-01 to 2024-04-01 gives "31". The third sets `Locale.KOREA`, picks 9:30 and 17:45, and expects "8|15|", the same result as the existing English test.

Both the time zone and the locale are process-wide defaults. I save each one first and restore it in a `finally` block, so other tests in the class are not affected even if an assertion fails. The imports for `Locale` and `TimeZone` have to be added. The existing test where birth is after today still covers the branch that clears every field, and that branch is unchanged.